When a connect with autoReconnect is interrupted during the one-second pause after a GATT cache refresh, the interrupt is logged as a refresh failure and service discovery carries on. Connecting should stop instead, so that cancellation and shutdown take effect promptly.

Today, when config.autoReconnect is set, the service-discovery step refreshes the BluetoothGatt cache and, after a successful refresh, sleeps for one second. The whole block sits under a single catch of Exception, so an InterruptedException from Thread.sleep gets the same treatment as a reflection or refresh failure. It is logged with LOG.warn and discovery goes ahead. The interrupt is swallowed: the thread's interrupted status is lost, and a cancel or shutdown that interrupts the worker has no effect until some later check happens to notice.

I add a separate InterruptedException catch ahead of the general one and throw a GattException (code 3, "interrupted after (BluetoothGatt) cache refresh", with the cause attached). Every other failure stays logged and non-fatal, so I also update the comment to say an interrupt is the one exception. It still needs a look whether the enclosing method declares or propagates GattException cleanly, and whether code 3 fits the meaning the other GattException codes already have. A test should interrupt the thread during the pause and assert that a GattException comes out rather than discovery continuing. It should also check that a refresh failure other than an interrupt is still only logged.